On the order view screen, pulling to refresh while offline leaves the spinner running indefinitely, even though the error message appears. After a later successful pull, the error message stays on screen alongside the loaded items. A failed pull should stop the spinner, and a successful load should clear the error.

In ViewOrderActivity the refresh listener only calls loadOrderItems when all three hold: the order is non-null, no load is pending, and a connection is available. Otherwise it calls showHideError(true). Nothing in that fallback branch turns off the SwipeRefreshLayout spinner, so a pull that fails stays in the refreshing state. The observer's success path hides the progress and updates the adapter, but it never hides errorTv, so the message left by a failed pull survives a good reload. The smallest fix is to call swipeContainer.setRefreshing(false) in the fallback branch and set errorTv to GONE when returnOrder is non-null. I prefer this to changing showHideError, because other callers of that helper probably rely on its current behaviour and it still needs a look.

To test it, the cart test needs a pull that mimics the gesture. That means setting refreshing to true and then invoking the listener. The CatalogueTest pull helper and the VideoTest goOnline helper both move into JobHarness. The test goes offline and pulls, then asserts the spinner has stopped and the error is visible. It then goes online, pulls again, waits for refreshing to end, and asserts the error is gone and a row is present.